The list screen's view model loads its tab list from the cached-page call instead of the repository's list fetch. It also cannot hand out a page loader when there is no tab (a null `NewsTab`). Callers that now pass a nullable tab should get a working loader, and the list should come from the proper fetch.

Right now `ListViewModel.loadItems` calls `repository.loadCachedPage(page)` and puts the outcome into `itemsLiveData`. `getDetailModel` takes a non-null `NewsTab`, and `detailModels` is keyed on non-null tabs. `PageLoader.loadPage` and `publishSection` now accept a nullable entry and go through `fetchWithCache` and `fetchRaw`. So the fragment side can hold a null tab, and the view model has to accept one too. I switch `loadItems` to `repository.fetchList(page)`. I still need to confirm that `ConfigUseCase` exposes it with a page argument and a `TaggedValue<List<NewsTab>>` result.

To support null, I make both the parameter and the map key `NewsTab?`. `HashMap` allows a null key, so `getOrPut` still caches one loader per key. I don't add a separate field or make callers filter out null. The catch is that every caller without a tab shares one `PageLoader`. Tests should check three things: `getDetailModel(null)` returns the same instance twice, distinct tabs get distinct loaders, and `loadItems` publishes what `fetchList` returns.